The pay button in the retain plan one dialog has its click steps written inline. They are the same steps as case 1 of the shared report click router, and a comment says the router takes the button over once it compiles. The button should run through that shared router, so there is one definition of the behaviour.

Today subBtPay gets a lambda. It reports the click through SubscriptionHelper.paymentCallback with the retain_click_PLAN1 key, then calls clickPay only when exitProduct is set, so the event is logged even when no product exists. The comment says this copies case 1 of app.clicks.ReportClickRouter, which stayed out of the build because it mixes screens from other areas. The router now builds along with the others, so I hand the button to ReportClickRouter(1, this) and drop the duplicate. Other screens get the same treatment: the puzzle report subtitle uses case 4 and the team invite uses ClickActionListener 2.

I still need to check that case 1 keeps both parts. It must report even when exitProduct is null and start pay only when it isn't. I also need to check that clickPay and exitProduct are visible to the router from this dialog. A test should tap the button with and without exitProduct and assert one payment callback each time, plus a pay start only in the non-null case.